Logging in this prospectus loading handler goes through an opaque helper, Pg.d_2.a, whose calls (c, e) say nothing about their meaning. I want it to log through Timber, the same as the rest of the codebase. That keeps log output consistent and makes the calls readable, with the same warning and error severities.

The handler logs twice today. When a lender company id is missing from companyNames, it calls Pg.d_2.a.c with a "not found" message and falls back to the id as the title. In the error branch (selector 2), it calls Pg.d_2.a.e with the throwable and "ProspectusViewModel failed" before publishing ErrorState(false). Elsewhere the same helper's c is being mapped to Timber.w and e to Timber.e, so I map them the same way here: a warning for the missing company and an error for the failure. The messages, the fallback title and the uiState update stay as they are.

Some of the other files import Timber under the alias d_2. Here the calls are fully qualified, so I use timber.log.Timber directly and touch no imports. I also need to check that nothing else in this file still uses Pg.d_2. A test could feed an unknown lenderCompanyId and check that the title falls back to the id, and feed a Throwable on selector 2 and check that ErrorState(false) is posted.